The two ticket row view holders, the item one and the comment one, each carry their own copy of the "tap an audio file message to play or stop it" logic. They also keep constructor arguments in fields that nothing reads. Please tidy this so the play/stop behaviour lives in one place. Tapping behaviour must stay exactly as it is today.

Today TicketItemViewHolder sets a click listener on headerContainer. The listener checks whether the ChatItem is a FileMessage and, if so, calls mediaPlayerAdapter.toggle with the file URL. TicketCommentViewHolder runs the same check on firstFrame and then forwards HasAgent items to onCommentClick. Both classes extend TicketRowViewHolder, so I'll put the shared check there as a protected static helper that takes the item and the PlayerViewManager. Making it static with the player passed in means the base class needs no new constructor parameter or field. Each subclass keeps its own mediaPlayerAdapter field and its own click target, which differ between the two. The helper imports FileMessage and PlayerViewManager, so the subclasses no longer need the FileMessage import, and the comment holder drops its unused ImageView import. I'm also deleting the write-only fields: viewModel, fragment and ticketRecyclerView in the item holder, and recyclerView, scope and modelFlow in the comment holder. The constructor signatures stay the same so callers don't break.

A behaviour-level check should pin that tapping headerContainer on a FileMessage row toggles the player with that file's URL, and that a non-file item does nothing. On the comment row, a FileMessage that also implements HasAgent must still toggle first and then call onCommentClick.